The dashboard tests check the issues, temperature sensors, reminders, Wi-Fi and Devices cards after sign-in, but not the intercom card. I want a test showing that the seeded account's intercom reader ("Lobby door") appears on that card. The card's presenter also needs a working request service so the card can actually load its reader.

DashboardCardsTest signs in as the demo user and fetches a card by its layout class name through a private static helper, card(String). Each test then asserts that some seeded text shows on that card. The intercom card has no such test yet. For it to show a reader, BaseCardIntercomPresenterImpl has to build its IntercomRequestService. I plan to do that by overriding createComponent to return an IntercomRequestServiceImpl built from the application, the request processor and the presenter. I add theIntercomCardShowsTheReader, which looks up "CardIntercomLayout" and asserts that "Lobby door" is present, and I extend the class javadoc to cover the intercom card.

A separate test in the intercom fragment package needs to reach the same signed-in card. It taps the card's header and waits for BMXIntercomFragment to list the reader. Copying the sign-in logic there would duplicate it, so I make card() public and reuse it. MenuFragmentTest also gains the intercom menu entry, mapped to BMXIntercomFragment. The reader name has to match whatever the local server seeds, and this probably needs checking against the seed data.